The lifecycle callbacks class that tracks pages and sends launch and usage stats still depends on the shared SDK packages: their formatter, metadata and process helpers, their per-activity page tracker, and their usage-time tracker. The rest of the logging module is moving to the app's own packages, so this class is left behind and will not build once the shared packages are gone. It should build against the app's own page record, usage tracker and process utilities. Page lookup, launch-event gating and polling behaviour should stay the same, and the debug-only element-id check in addPageEvent should use the app's own config and params accessors.

Right now LifecycleCallbacks keeps one ActivityPageTracker per activity, keyed by hashCode, in activityPages. A second map, destroyedPages, keeps the trackers of destroyed activities so getPageRecord can still resolve a PageTag. Launch events, the usage poll, the upload timer and the stop stat are each gated on ProcessUtils.isMainProcess(context), and the context comes either from the activity or from ImSdkManager. In debug builds, addPageEvent checks Metadata.isEmpty(getEventId()) behind isEventIdCheckEnabled. The page-not-found message in getPageRecord uses Formatters.DEFAULT to print the tag. All of these come from shared.sdk packages that the rest of the module is leaving, which is why this class breaks.

The app already has its own versions. There is ActivityPageRecord and UsageTimeTracker under app.evmero.log, and ProcessUtil in app.util2. Its isMainProcess takes no argument, probably because it works out the current process itself. Android's TextUtils.isEmpty covers the empty check. The types are page, stats and process helpers, and the other logging classes are moving to app and evmero packages in the same way, so I'll switch to those. Keeping a thin adapter over the old shared classes would not help, since the aim is to drop that dependency.

Most of the work is retyping. currentPage, activityPages and destroyedPages all take ActivityPageRecord. So do the locals in getCurrentPageRecord, getPageRecord, onActivityCreated, onActivityStarted and onActivityResumed, plus the constructor call that takes the activity, the predecessor PageRecord and pageFactory. I'm assuming ActivityPageRecord still exposes activityId, getCurrentRecord() and findPageRecord(pageTag) the same way. If it doesn't, the compiler will tell me. In getPageRecord the tag's accessor becomes getActivityHash(). It is still unboxed with intValue() for the SparseArray lookup and passed boxed to destroyedPages, so a null hash still throws NullPointerException, as the existing comment says. The gates in startPolling, startUploadTimer, the stop path and the warm-launch path all move to ProcessUtil.isMainProcess(). onActivityCreated's cold-launch check makes the same switch and no longer passes the activity.

There are two spots where behaviour could drift. First, the debug check in addPageEvent now reads isDebugEnabled() and getElementId() in place of isEventIdCheckEnabled() and getEventId(). That is the app's own config and params accessors, and the condition only runs in debug mode. Second, the page-not-found message now relies on concatenating pageTag, which means its toString. Whether that prints anything useful still needs a look at the tag class. Only the message is affected, and the method still falls back to getCurrentPageRecord() either way. I also need to check that the app's ProcessUtil gives the same answer for secondary processes as the shared helper did. Otherwise launch events and usage stats could start being reported from non-main processes, or be dropped from the main one.

Outside this file, the other logging classes need matching moves: ReportEventBuilder, LogManager and the proto event logger all take imports from the new packages. I should also search for any caller that reads currentPage or activityPages and still expects the old tracker type, because those public fields change type.

For tests, I'd pin down getPageRecord. It should resolve a tag whose activity is alive, a tag whose activity is in destroyedPages, and fall back to the current record when neither matches. A null tag should return the current record. Launch events from onActivityCreated should be recorded only for the first activity and only when ProcessUtil reports the main process. The cold flag should follow consumeInitTime(). In a debug config, addPageEvent should still be called with an empty element id. Finally, the stop stat should still compute stop minus last active plus pending.